The restart lambdas for our Compose screens, such as the account spinner in the amortization view, type their composer parameter as the unclear `D.g_2`. The parameter should be typed as the real Compose runtime composer. Then these classes read clearly and match what Compose calls them with.

AccountSpinnerRestartLambda extends Lambda and implements Function2 over `g_2?` and Int. Its invoke forwards the captured arguments and the composer to AccountSpinner. The type `g_2`, imported from package `D`, tells a reader nothing, and it hides that this is the composer Compose hands in on recomposition. I want to switch the import to `androidx.compose.runtime.Composer` and use `Composer?` in both the Function2 signature and the invoke parameter. I'll keep the nullability exactly as it is and not touch the body or the `l_2` helper, so behaviour stays the same.

The same alias shows up across many sibling restart lambdas: MethodsList, ExtraAmortizationStep, the tracking consent, invoice overview, row widget, logout dialog and transfer classes. Some use a nullable composer and some a non-null one. Each should be updated the same way, keeping its own nullability. AccountSpinner's composer parameter probably needs the same retyping, and I still need to check that. A compile check is the main guard here. A test could also confirm that invoking the lambda still reaches AccountSpinner with the same arguments.